Each background job here exposes its outcome as a nested class with a generic name such as Result or Feedback, and the naming differs from one job to another. Code that handles several job outcomes side by side, like the login screen, is harder to read and easy to mix up. Each job's outcome type should have a distinct, descriptive name, used consistently by every screen that consumes it.

In LoginActivity, onJobFeedback receives a plain Object and tells outcomes apart with instanceof checks against UserLoginJob.Result and GetVerificationCode.Result. A login result is wrapped in a message and handed to messageHandler, whose MSG_LOGIN_RESULT branch casts msg.obj back to the same type. Two unrelated classes both called Result sit next to each other, and ProtocolTestActivity refers to the login outcome as UserLoginJob.Feedback, so the names tell a reader nothing. I am renaming them after what they carry: UserLoginResult and VerificationCodeResult. I prefer that to keeping the nested name and always qualifying it, because the generic name is the confusing part.

The instanceof check, the cast and the handler's cast must all move together. If the handler still cast to the old type, LoginActivity would not compile, because that type would no longer exist. The job classes themselves and every other consumer need the same rename. This includes the EventBus subscribers in ProtocolTestActivity, whose onEvent and onEventMainThread parameter types probably decide which events they receive, so a missed one could simply stop receiving outcomes. The other payment and order jobs get the same treatment. A test should show that a finished login still reaches the handler's code switch, and that a successful verification-code request still shows its toast.